The generated Kotlin DTO wrappers, such as the KBA screen-params DTO, do not build cleanly under stricter generation rules. Their parcel-writing override has no declared return type, and each companion declares its own `serializer()` by hand. The generated classes should compile cleanly and match what the serialization plugin expects.

Today KbaDtoScreenParamsDto overrides writeToParcel as an expression body with no declared return type, so its type is inferred from Companion.writeToParcel. The public API then depends on that helper's return type, and explicit-API checks probably complain about it. The companion also declares a public `serializer()` that returns the nested Serializer object. The class is annotated with a custom serializer, so the kotlinx plugin probably already generates a companion `serializer()`, and the hand-written one clashes with it or is redundant. The defaultSerializer getter calls `serializer()`, so it has to keep resolving once the hand-written version is gone.

I'll declare Unit explicitly on writeToParcel and drop the hand-written serializer() rather than rename it, since defaultSerializer should call the standard entry point. The same fix belongs in the sibling DTOs, including the KbaDtoActionDto nested cases and EmailChallengeDto. A test should confirm that a serialization round-trip through `serializer()` still works and that parceling still writes correctly.